In the home book-list message list, recycled rows sometimes show a portrait image left over from a different message. When a row's branch does not load its own image, it should show the layout's default portrait, not a stale one from an earlier item.

The adapter's getView inflates home_booklist_item once per new row and caches its views in the ViewHolder, including the portrait ImageView. In the branch that fills the row from message data, portrait is probably set to a loaded image. That if, the one that closes just before convertView is returned, has no else branch, so nothing there touches portrait. A reused convertView therefore keeps whatever image the last message put there. This is the usual ListView recycling bug: every path through getView has to reset every view it can change.

I will capture the drawable the layout gives portrait at inflation time and keep it on the holder. The else path then restores it. This avoids hard-coding a resource id and keeps the default wherever the XML defines it. The drawable instance is shared by that row only, which is fine. A test should scroll a mixed list and check that rows on the else path show the default image after recycling.